When reading a response body fails, the subscriber only logs the IOException and then passes an empty string to onSuccess, so callers see a bogus success. Read failures should go to onError as an ApiException instead. Also, when offline, the upstream subscription is left requesting data; it should be stopped.

In onNext, the code wraps responseBody0.bytes() in a try/catch that only prints the stack trace. It then carries on with an empty byte array and decodes it with the platform default charset into httpData, which reaches onSuccess as if the call had worked. The fix is to route the IOException through ErrorHandler.toApiException into onError and return right away, so onSuccess is not called with data that was never read. I keep the stack trace print. The comment above the read needs to describe the new path. A test should make bytes() throw and check that onError receives an ApiException and onSuccess never runs.

In onSubscribe, the subscription requests Long.MAX_VALUE before the network check. When NetworkUtil.isNetworkAvailable() is false, it calls onComplete without onStart, but the subscription stays live, so onNext could still arrive after completion. Cancelling the subscription before onComplete closes that gap. I would rather keep the request call where it is than reorder it, so the online path does not change. Offline still reports no error, as before. A test should check that cancel is called and onStart is not.